The `shape` calculation in `BtSpec` fails with an array index out of bounds exception for some inputs. Its factorial table stops at 8!, and some term orders need 9!. Spectra for those cases should compute without crashing, and lower orders should give the same results as now.

Inside `shape`, the series term reads factorials from the hard-coded `FCTL` array, which holds k! for k from 0 to 8. The largest indices it uses are `FCTL[2 * i - 1]` and `FCTL[2 * K - 2 * (i - 1) - 1]`. The loop bounds aren't in front of me, but if `i` runs up to `K`, as seems likely, the top index is 2K−1. When `K` reaches 5 that index is 9, one past the end of the table, and the call throws. So the fix is to add 9! (362880) to the table and update the comment to say it now holds 0! through 9!.

I'm keeping the lookup table instead of computing factorials on the fly, because the rest of the routine is written around it and the values are exact in a double. Larger `K` would still overflow the table. I should check how `K` is derived and whether 5 is its real maximum. A test should run `shape` with inputs that drive `K` to 5 and check that it returns a finite value. It should also confirm that smaller orders give the same results as before.